The indent and unindent actions and the line-comment toggle each carry their own copy of the same routine. That routine works out which lines the selection covers, rewrites them, replaces the range and reselects the result. The copies can drift apart, so a fix in one would not reach the other. Both actions should share one line-editing routine and keep behaving exactly as they do now.

Today `shiftLines` in TextActions finds the first and last line from the selection and drops the last line when the selection ends exactly at its start. It rebuilds the lines with the settings-based indent unit added or the leading whitespace stripped. It then clears the selection before `replaceTextRange` so the viewer does not wrap the selection in a typed bracket, and finally selects the new text. `CommentToggler.toggleLineComment` does the same steps with a different per-line rule. I want one public helper in CommentToggler that takes a `UnaryOperator<String>` for each line. `shiftLines` then shrinks to a lambda that adds the indent unit to non-empty lines or removes the leading whitespace.

The comment toggle still has to decide uncomment-versus-comment before any edit. So I pull the line-range logic into its own private method, compute `allCommented` over that range, and capture it in the lambda. Unit tests should fix the behaviour in place. A selection that ends at column 0 of a line must leave that line untouched. Empty lines must not gain indentation. Comment toggling must still round-trip. The toggle test in StyledTextEditorTest probably needs to move next to CommentToggler.